On the retail registration step-one screen, an incoming SMS verification code is never picked up automatically. The screen listens for the system SMS broadcast, but that broadcast never reaches it, so users have to type the code by hand. The code should be filled in automatically again.

Right now WinRetailRegisterStep1Activity registers mBroadCastReceiver for "android.provider.Telephony.SMS_RECEIVED" through LocalBroadcastManager.getInstance(mActivity). In onDestroy it unregisters the receiver the same way. LocalBroadcastManager only delivers intents sent through that same in-process manager. The system's SMS broadcast never goes through it, so the receiver never fires. The fix is to register on the activity itself with registerReceiver, and to unregister with unregisterReceiver in onDestroy. That makes the LocalBroadcastManager import unused.

I'm making the same switch in RetailSalerInvokeStoreFragment, which has the same bug. In RetailSalerLoginFragment I move ACTION_SMS onto the activity and keep "MSG_LOGIN" local, because that one really is an in-app broadcast. Registration and unregistration must go through the same context, or unregisterReceiver throws. Whether the SMS permission is granted at runtime still needs a look. A test should deliver an SMS_RECEIVED broadcast system-wide and check that the receiver runs. It should also check that onDestroy unregisters cleanly.